InstData's command line is broken in two ways. Run with no arguments, it crashes instead of printing its usage line. Given -debug, it never turns on debug tracing and treats the flag like a dump option. Both need to behave as documented so the tool can be diagnosed from the shell.

The usage check tests whether args[0] is null. An empty argument array has no element 0, so that access throws instead of reaching the usage message. Checking args.length == 0 is the proper test. The 'd' case calls regionMatches(true, 0, "debug", 2, args[i].length()). That compares the argument from its first character against "debug" starting at offset 2, over the argument's whole length. For "-debug" that region runs past the end of "debug", so the call always returns false. The negation then always sets DUMP_DATA and falls through into the 'o' case. I'll match characters 1 to 5 of the argument against "debug" instead. On a match I set DEBUG and break, so -debug no longer falls into 'o'. Any other -d form still sets DUMP_DATA and falls through as before. One edge case remains: because only five characters are compared, anything starting with "-debug" counts as debug.

The same bad regionMatches call sits in another server's argument loop, so it needs the same fix. A test should run InstData with -debug and check that the debug trace appears on standard output. It should also run InstData with no arguments and check that the output starts with the usage line.